The sign-up OTP verification screen binds its views through a class called OtpLoginBinding2. The "2" suffix and the "login" wording do not say what the class is for. The binding should be named after the sign-up verification screen it serves, so the code is easier to read and maintain.

VerifyOtpSignupFragment uses the layout R.layout.fragment_v… and binds it in onViewCreated through OtpLoginBinding2.bind(view). From that binding it reads tvOtp, loginButton and otp. The binding class has a bind method and no inflate, and it casts the root to RelativeLayout. Its doc comment calls it the OTP login views, but the fragment it serves is the sign-up verification flow. The name does not match the layout or the fragment, and the numeric suffix gives no clue how it differs from any other login binding.

I will rename the class to FragmentVerifyOtpSignupBinding, which follows the layout's name. I will update its constructor, the return type of bind and its doc comment. The fields and the lookup logic stay as they are. In the fragment only the import and the bind call change. Other callers of OtpLoginBinding2 probably exist and still need a look. A compile, plus a check that the screen still binds tvOtp, loginButton and otp, is enough to cover this.